The sabbat list adapter no longer builds against the rest of the app. Its view-holder creation method does not match what RecyclerView requires, and it still uses the old festival item type and that type's old symbol field, while the data now comes from the `models` package. The sabbat screen should compile again and show its rows as before, each with its title, its dates and its symbol image, using the current festival item data. The candle, moon and meditation adapters are being brought into line in the same way.

At present `SabbatAdapter` declares a method `e(RecyclerView parent)` marked `@Override`. Its purpose is unclear, because RecyclerView.Adapter's abstract creation method is `onCreateViewHolder(ViewGroup, int)`. That annotation cannot hold, and the class leaves the real abstract method unimplemented. The adapter's list field, its static `sabbatItem` and its constructor all use `model.FestivalItem`, and binding reads `symbolRes`. The rest of the code now works with `models.FestivalItem`, and that type probably exposes the drawable as `iconRes`.

My fix is to replace `e` with a proper `onCreateViewHolder(@NonNull ViewGroup parent, int viewType)` and import ViewGroup. The body does not need to change, because inflating `sabbat_item` with `parent, false` already works with a ViewGroup. I considered keeping `e` and adding a real override that delegates to it. That would only keep a name with no clear role, so I am dropping it. There is one row type, so `viewType` is ignored. I am keeping the raw `RecyclerView.Adapter` base to match the candle and moon adapters rather than making the class generic here. The field, the static and the constructor move to `models.FestivalItem`, and the bind reads `iconRes`.

Null handling stays as it is. A null `iconRes` still fails `Intrinsics.checkNotNull`, and nothing catches that inside bind. Because the static `sabbatItem` changes type, anything that reads or assigns it elsewhere needs a look, and so does whoever builds the list passed to the constructor. A test should pin down three things: creating a holder inflates the sabbat row, binding sets the image from `iconRes`, and a null `iconRes` still throws.